The main screen presenter no longer builds. Several types it depends on have moved to other packages or been merged into others: the account repository, navigator callback, payment component and service, payment repository, bound function, and wallet store. The screen-argument type, the preference storage wrapper and the wallet top-up info type no longer exist as separate types. The presenter needs to build against the current type locations and the current constructor argument, with the same behaviour as today. Nothing about the main screen should change for users, including the wallet balance button and accepting the location policy.

MainScreenPresenter still imports its collaborators from their old homes. AccountRepository comes from core, NavigatorCallback from navigator, PaymentComponent from payments, and PaymentService from paymentservices. PaymentRepository comes from repositories, BoundFunction from settings, and WalletStore from walletdata. It also uses three types that have been retired: ScreenArgs for its constructor, PreferenceStorage when it reads `preferences.storage`, and TopUpInfo for the `topUpInfo` field. The neighbouring files have already moved on. The balance package imports app.callbacks.WalletStore, other presenters import payments.PaymentRepository and app.payment.PaymentComponent, and SmsCodeOnLoginController and the new control.BaseController take an app.tasks.ComponentHolder. So this presenter is out of step with everything around it.

Most of the fix is mechanical. Each import gets repointed to its current package, and simple names stay the same wherever the type kept its name. That way the body of the class barely changes. I prefer this to fully qualified names at the use sites, because the file already uses short names everywhere and qualified names would only add noise.

The three retired types need more care. The constructor will take app.tasks.ComponentHolder and pass it to `super(args)`. I still need to check that BaseOrderScreen's constructor now accepts that type. There is also a second ComponentHolder in app.sync, and I have to import the app.tasks one so the wrong type does not get picked up. In the location policy branch, the old code took a PreferenceStorage out of `preferences.storage`. The store now appears to be Preferences itself, so the local becomes the Preferences instance directly. The rest of that branch should keep storing the string "true" and then requesting location. PaymentState replaces TopUpInfo for the `topUpInfo` field and for the local in the wallet balance tap handler. That handler relies on the same object flowing through callbacks 2 to 5 in order after the previous result is cleared. So I have to confirm that PaymentState has the members those callbacks read and write, probably under the same names, before I count this as a straight rename.

Replacing the storage import with app.prefs.Preferences leaves that type imported twice, because the file already imports it near the top. Java ignores a duplicate single-type import of the same type, so this compiles. I might still drop the second one for tidiness, but it doesn't matter either way.

Other code has to line up with this. Whatever builds the presenter must now hand it a ComponentHolder rather than ScreenArgs. Any code that sets `topUpInfo` from outside must supply a PaymentState. Both are probably spread across the screen wiring and still need a look. It is also possible that the moved packages no longer expose some member this file calls, for example on NavigatorCallback or PaymentService. The compiler will find those cases, and I'll fix them one at a time rather than guessing now.

For tests, the key point is that behaviour stays the same. A construction test should show the presenter accepts a ComponentHolder and passes it up to its base class. On the wallet balance tap, a test should check that a null `topUpInfo` does nothing and that a non-null one runs the callback chain in order on the same object. On accepting the location policy, a test should check that the stored value is the string "true". It should also cover both cases for the key's subject: notified when one has been registered, silent when none has. In both cases location is requested afterwards.